The shimmer placeholders shimmerHeaderList and shimmerLoadingScreen accept a modifier parameter but ignore it, so callers cannot pad, size, constrain or tag them. Each one always fills the screen with the content background. Both should respect the modifier a caller passes in.

Both composables take modifier: Modifier = Modifier, but each builds its Column from the Modifier companion object. Whatever a caller passes is thrown away, and the column always fills the whole screen with the for_content background. The comments above each Column even say the parameter is never applied. The fix is to start the chain from the parameter instead of the companion object, keeping fillMaxSize and the background after it.

Putting the caller's modifier first follows the usual Compose convention. It lets callers add padding, size limits or test tags that wrap the default fill and background. The default Modifier keeps today's behaviour for current callers. A caller that already passes a modifier will now see it take effect, and one that sets a size will have the fillMaxSize that follows fill only within that size, so those call sites probably need a look. The spacedBy(8.dp) arrangement in shimmerLoadingScreen stays as it is, and both comments need rewording. A UI test should check that a test tag or padding passed in is applied to the root Column.